The networking base class gives request handlers single-letter methods. A handler implements `a(Message)`, `b(Message)` and `a()`, and you cannot tell which one is the failure path, the success path or the request itself. Handlers such as VipQuesListHandler2 should read clearly and be easy to write correctly.

VipQuesListHandler2 extends `com.bravoza.library.methods.networking.e`. It overrides `a()` to return the class-stats Message from `ExamRequest.getClassStats`. It overrides `a(Message)` as an empty body, so failures are ignored. It overrides `b(Message)` to cast `msg.obj` to a `List<PurchaseRecord>` and decide whether the sign-protocol button shows. Telling `a(Message)` from `b(Message)` depends only on a single letter and on memory, which invites swapped callbacks. The base class is being renamed to `NetworkCallback`, with `doRequest`, `onSuccess` and `onFailure`, and the other handlers already use those names. So I rename the overrides here to match.

The bodies stay the same: failure is still a no-op and the success logic is unchanged. Because the old names are gone now, `@Override` catches any handler that is missed. Every other subclass in the project probably needs the same rename, and it is worth checking that none still refer to `e` or the old letters. For testing, a handler should still compile, and a successful response should still drive the button visibility.